The ECG analysis startup is unreliable. Sometimes the native analysis process hangs or stalls. Sometimes the first commands sent after the "connected" notification find the socket streams unset. When starting the analysis library throws an IOException, the UI is never told, so the user is left waiting with no feedback. Startup should fail visibly, should not hang on the child process, and should only report "connected" once the connection can actually be used.

Right now, the accept thread sends `msg.what = 0` through `mHandle` and sets `isStartEcgLibary = true`. Only after that does it assign `outputStream` and `inputStream` from the socket. Anything that reacts to that message or flag can run before the streams exist and may hit nulls. The fix is to get both streams first and then post the message and set the flag. In the exec helper, the code runs `Runtime.getRuntime().exec(...)` and reads only stdout until EOF. It never drains stderr. If the process writes enough to stderr, the pipe buffer fills and the process blocks, and the caller blocks with it because readLine never returns null. The `BufferedReader` is also never closed.

I considered merging the two streams. `Runtime.exec` gives no redirect option, so I would have to move to ProcessBuilder and change how the command is built. A small thread that reads stderr into a throwaway buffer and closes it in a finally block is the lighter fix. I wrap the stdout loop in try/finally so `in` is always closed. In the outer start method, the IOException branch only prints the stack trace. I post `what = 3` on `handler` from that branch. The handler probably needs a case for 3, and that still needs checking. A test should confirm that a process writing a lot to stderr no longer hangs, and that the streams are non-null when message 0 arrives.